RestoreFailed still calls Kotlin's Intrinsics class directly for its constructor null check and its equality test. The other state and model classes are moving to one shared helper entry point. RestoreFailed should use it too, so these checks live in one place and behave the same everywhere.

Today the RestoreFailed constructor calls Intrinsics.checkNotNullParameter(cause, "e"), and equals compares causes with Intrinsics.areEqual. BackupFailed, NumberToken, the budget classes and Account2 are switching to a shared static helper class, which I am also adding. Its k and e members simply hand the call on to those same Intrinsics methods. Repointing RestoreFailed at k and e therefore keeps behaviour identical: a null cause still fails with the parameter name "e", and equality still depends only on the cause.

I could use Objects.requireNonNull and Objects.equals instead. That would change which exception a null cause raises and what its message says, and it would break the consistency with the sibling classes. The import changes along with the two call sites.

A test should pin down that constructing with null still throws the same exception naming "e". It should also check that two instances with equal causes are equal and share a hash code.